When the collection fetch task chains its two fetches (POI categories, then building info), the handler that starts the second step is an unnamed class. Code that later receives it, such as the building-info callback, cannot get back to the task that started the fetch or its key and request. The handler should expose its task, while the fetch keeps working exactly as it does now.

Right now run() builds an anonymous ForwardingHandler around the task's handler. Its onSuccess calls repository.fetcher.fetchBuildingInfoWrapped with key, a fresh request.buildRequest() and a BuildingInfoCallback that gets this handler twice plus the categories data. The anonymous class reaches the task only through the hidden outer reference. Because the class has no name, nothing downstream can cast to it and read the task. I could add the task as another BuildingInfoCallback constructor argument. That would change a signature other callers may depend on, and it would carry the same value twice. Instead I'll turn the handler into a public static nested class with a public final task field. Its constructor calls super(task.handler), and onSuccess reads repository, key and request through that field. Behavior should be unchanged.

The categories fetch still gets the same handler instance in both slots of PoiCategoriesHandler. Each fetch still builds its own request from the factory. Whether BuildingInfoCallback or other readers should now read the task through this type still needs a look. A test should check three things: a failure in either step still reaches the original handler; a categories success starts exactly one building-info fetch with a newly built request and the task's key; and the handler exposes the same task instance.